The external player list screen relies on callback, result and adapter types of its own: ResultCallback, UnitResult and a dedicated ExternalPlayerAdapter. The rest of the app already uses Kotlin's standard function and Unit types and one shared item adapter. This screen should follow those same conventions, so there are fewer one-off types to maintain and the list behaves like the others.

Today ExternalPlayerListCallback implements ResultCallback and returns UnitResult.INSTANCE from invoke. Type 0 handles back navigation. Any other type receives the loaded player list. In the non-empty branch it sets the loading state, takes the ExternalPlayerBinding and hands a new ExternalPlayerAdapter to recyclerView. I plan to implement UnaryFunction instead and return kotlin.Unit.INSTANCE. That matches the Function1-style types used elsewhere, such as DetailBindingInflater, which implements Function1 directly. For the adapter I plan to use the shared ItemAdapter, passing the activity, the list, the activity again and a trailing 0. I'm assuming 0 picks the external-player layout, but I still need to confirm that against ItemAdapter's constructor.

A simple rename won't be enough here. Whatever code stores or calls this callback has to accept UnaryFunction. Any caller that compares the result with UnitResult also needs updating, and ExternalPlayerAdapter can probably be removed once nothing else uses it. The empty-list and back-navigation paths stay as they are. A test should check that type 0 still triggers back navigation. It should also check that a non-empty list installs an ItemAdapter showing the right rows and that invoke returns kotlin.Unit.INSTANCE.